The backend state registry wires several classes to their state-call factories, but for the crop layer and for five of the rox operations (crop mask, layer combine, load, screen, watermark) the names involved are short opaque identifiers, and the crop layer key itself is one. Nobody reading the registry can tell which factory serves which operation without opening each class. These classes should carry descriptive names so the mapping reads at a glance and is easier to review and extend. Registry behaviour must stay exactly as it is.

The registry fills a `factories` map keyed by Class objects, and each value is an instance of a matching calls class. The rox entries already have readable keys such as `RoxCropMaskOperation` and `RoxWatermarkOperation`. Their values, though, are instances of `j_2`, `a0_2`, `d0_2`, `g0_2` and `d1_2`, and the layer entry pairs `n0_2` with `e0_2`. Those names are unclear. I want the layer key to become `CropLayer` and its factory `TransformLayerCalls`. Each rox factory should take its operation's name with a `Calls` suffix: `RoxCropMaskCalls`, `RoxLayerCombineCalls`, `RoxLoadCalls`, `RoxScreenCalls` and `RoxWatermarkCalls`.

This is a pure rename, so every map entry has to keep pointing at the same class as before. I'm not adding any aliasing or second registration. As the existing comment says, keys are Class objects and the full package decides the match, so all new names stay in their current packages. I'm leaving the other opaque entries alone, including the ones in `opengl.egl` and `backend.views`, so the rename stays narrow.

The class definitions are renamed in their own files, and every reference to them must follow. That includes constructors, instanceof checks and any string-based class lookups, reflection or keep rules, which I still need to search for because a missed string would only fail at runtime. A test should look up each affected key in the registry and assert that the returned factory is an instance of the expected renamed class. It should also check that the number of entries is unchanged.